The default time format in Settings comes from the system string with raw id -2072. Nobody can tell what that number means, and it could drift silently from the resource definitions. Refer to it by its named locale resource id, matching the other system resource lookups being cleaned up.

The Settings getter locks on Settings.class before checking whether a default time format is cached yet. It then parses ResourceDatabase.getSysString(-2072) into sDefaultTimeFormat and passes that cached value as the fallback to sImpl.getIntValue(TIME_FORMAT, ...). The magic -2072 says nothing about which resource it is. Clock is making the same kind of move, swapping -2052 for a named constant in danger.internal.LocaleResources, so it fits to take this id from that class too, as ID_DEFAULT_TIME_FORMAT, and import it here. I could define a private constant inside Settings instead, but that would leave the id apart from the rest of the locale resource ids and could fall out of step with them.

The constant has to hold exactly -2072, or the lookup returns a different string or fails to parse. The zero check, the synchronization, Integer.parseInt and the fallback logic all stay as they are. A test should pin down that the resolved default still parses to the same value. I still need to check that LocaleResources really exposes that name.